Tapping a network on the detail screen opens a dialog that subscribes to its categories but never unsubscribes. Each opening adds another subscriber tied to the activity, so closed dialogs keep reacting and stale views get updated. Separately, removing a series from the watchlist seems to trigger the removal twice. Each dialog should stop listening once closed, and a removal should happen once.

Today the network dialog takes the result of p1_2.a(genreLive, new GenreMapper(adapter)), whose name is unclear but which probably returns a mapped LiveData. It observes that result with the activity as owner through a new CategoriesObserver. That observer lives until the activity is destroyed. Because genreLive belongs to the adapter and every tap sets it, each earlier observer probably fires again against its old holder and recyclerView. I will keep the LiveData and the observer in locals and remove exactly that observer in the dialog's OnDismissListener. Cancelling a dialog also ends in dismiss, so both exits are covered. I avoid removeObservers on the activity, since that would also drop unrelated observers registered with the same owner.

In the watchlist branch, the "Removed" path calls serieDetailViewModel.removeFromWatchlist(entity) after the toast. The removal probably already happens earlier in that branch, which I still need to confirm before dropping this second call. A test should open and dismiss the dialog twice, change genreLive, and check that no dismissed observer runs and that hasObservers is false. Another test should check that removeFromWatchlist is invoked once per tap.